The favourite block on the ad page has one test today, for tapping the heart and seeing the ad land in the favourites. Nothing covers what the user sees when the block leaves the screen and comes back while the add request is still in flight. If the block rebinds to a stale state at that point, the heart can flip back off or flicker even though the ad is being saved. I want a test that shows the heart ends up on and stays on in that case. The existing test should keep checking what it checks now.

The one test in AdFavoriteViewTest does everything inline. It logs the buyer in, fetches the bike ad's detail, builds the block through the component's factory and hosts it as the toolbar action. It takes the activity's AdFavoriteViewModelImpl from a ViewModelProvider and waits for FavoriteState.OFF, then clicks the heart's parent. It waits for the heart's tag to become ic_favorite_on and checks through FavoriteService that the buyer's held list has exactly the ad's urn, which is ad.currency in this code.

A second scenario needs all of that setup plus access to the toolbar, the model, the clickable parent, the heart and the urn. I will pull the setup into a private showBlock() that returns a small Block holder with those fields. Both tests then act on it. The first test keeps its assertions unchanged, using block.urn in place of ad.currency and block.button in place of the inline parent click. I could copy the setup into the new test instead, but two copies of the login-and-factory dance would drift apart. A holder class keeps each test focused on its steps.

The new test clicks, then waits until the model reports FavoriteState.LOADING, so the request is definitely in flight. It then swaps the activity's content to a plain View and back to the toolbar. That detaches and reattaches the block the way leaving and returning to the screen would. After that it waits for the heart to show ic_favorite_on.

Reaching "on" once is not enough. A late stale emission from the reattach could flip the heart back, so I idle the main looper forward by a second with shadowOf(Looper.getMainLooper()).idleFor and assert the tag is still ic_favorite_on. The test does not need the buyer id, so it ignores what sellerAdAndBuyer returns. The one second of idling is an arbitrary settle window rather than a guarantee. If the view's observer wiring duplicates or resubscribes on reattach, this test should catch it. I still need to run it against the current view code to see whether it passes already or exposes a real regression.